The membership screen has fallen out of step with the current auth2 and helper APIs. The card screen must accept its view options as a session state, either IdleState or LoadingState, and not only the loading default. The activity has to follow the renamed membership states and the new login-result shape. The child fragments and inset handling also have to match their updated signatures. Bring the logged-in membership fragment in line, so the screen builds again and opens the club card correctly for either kind of session state.

Right now MembershipLoggedInFragment reads its options with `argument(VIEW_OPTIONS, LoadingState)`. Kotlin infers the delegate's type from that default, so the property is typed as LoadingState. That worked while nothing else was handed in. Now MembershipFragmentProvider passes an arbitrary SessionState, and the activity's ClubCardViewOptions is an alias for SessionState, which is now a sealed class. If an IdleState arrives, a LoadingState-typed property would probably fail when the argument is read. I'll give the type argument explicitly as SessionState and keep LoadingState as the fallback when no argument is present. I prefer that to changing the default, because loading is still the right starting state.

The same fragment calls two helpers whose signatures appear to have moved. InsetsListener now takes a second integer. I'm passing 1 here, and MembershipNonMemberFragment passes 2. What the value means is unclear to me, so I need to check the constructor before relying on it. getOrAddFragment seems to expect a factory object now instead of a trailing lambda, so I'll pass FragmentFactory.membershipFragmentFactory and FragmentFactory.cardFragmentFactory. I still need to confirm that the card factory yields a ClubCardDialogFragment, because the result is cast, and that both factories return existing instances after recreation the way the lambdas did. The comment about cardFragment being assigned before the click listeners read it still holds, since the assignment stays inside the second commit, which runs before the listeners are set. I'm also dropping `private` from cardFragment. That is probably so tests or collaborators can reach the card instance, and I should check who actually needs it.

A test should start the fragment with an IdleState argument and with no argument at all. It should check that viewOptions comes back as that IdleState in the first case and as LoadingState in the second, with no cast failure in either. It should also check that cardFragment refers to the ClubCardDialogFragment in R.id.cardContainer, including after the fragment is recreated.